While editing a route, the "append waypoint" action should let me tick several stored waypoints in a simple dialog, nearest ones listed first, and add them to the route. Today's picker does not work that way. The number of picks stays capped, and distances display as before.

In the route edit action mode, menu case 7 builds a WaypointPickerFragment and passes a Bundle with "mode" set to 1. The comment there says at most 100 waypoints can be picked and that request code 24 identifies the result. I want a dialog picker in its place, so I'll create a WaypointPickerDialogFragment instead. That dialog reads "reqCode", "wp_limit" (unlimited if absent) and an optional "orderLoc" from its arguments, and it ignores "mode". I still need to check that the bundle built in this branch sets those keys. It should pass 24 and 100, and probably a location so the list is sorted by distance. The result comes back through the activity's onFragmentResult as a long[] "ids" extra, so the code that handles request 24 should be checked for that shape.

Separately, the shared formatter in FormatUtils is now the constant DECIMAL_FORMAT, so the distance text near tvDist has to use that name. A test should cover three things. First, picking more waypoints than the limit returns only the limit. Second, Cancel returns nothing. Third, the distance text keeps its format.